The dialog listeners still use meaningless parameter names such as paramDialogInterface, paramInt and paramDeleteDeviceClickListener. These make the delete-device cancel handler and its sibling listeners harder to read and review. Descriptive names are wanted, with no change in what any dialog does.

DismissDeleteListener keeps the DeleteDeviceClickListener it is given as parent. In onClick it only dismisses the DialogInterface it receives, so the device, its view and the selection stay unchanged. The trouble is purely readability. The constructor argument is paramDeleteDeviceClickListener, and the onClick arguments are paramDialogInterface and paramInt. Those names repeat the type and say nothing of the role. I'll rename them to listener, dialog and which, following Android's own naming for DialogInterface.OnClickListener.onClick. I considered renaming the parent field too, but I'm keeping it so the wider class surface doesn't change.

For consistency, the same renaming goes across the sibling listeners. That covers DeleteConfirmListener, DeleteDeviceClickListener, ConfirmCloseListener, DismissCloseListener, DeviceSelectListener and the TransActivity and NewConnectionActivity dialog listeners. Locals like localIntent and localDialogBuilder get renamed along with them. Where a parameter would now share a name with a field, as in CancelDialogListener, the assignment must use this. so the field isn't left unset. No behaviour changes. Existing tests should pass untouched, and a check that cancel leaves the device's view visible still holds.